The four corner-handle touch listeners in the photo crop screen, plus the helper that resets the pull frame to full size, are hard to read. The screen width is written as "dmw+0" all over. Some offsets passed to the zoom call have a stray "+0". Each onTouch starts with a bare v.getWidth() call whose result is thrown away. None of this changes behaviour, but it makes the margin and scale arithmetic look as if an offset matters when it does not. Please tidy these expressions so the crop math reads plainly, with cropping behaviour exactly as it is now.

The crop screen has four handle listeners, one per corner of the crop frame. Each reads event.getRawX() and turns it into a frame width and margins. For crop_type 3 the height follows a 16:9 ratio, and for the other types the frame stays square. On release, each listener computes a zoom scale from the old frame width over the current frame width, calls iv_crop_logo_photo.setZoomScale with the fixed-edge coordinates, and snaps the frame back through cropPullToFitFullCropArea. Throughout, the screen width dmw appears as "dmw+0" or "(dmw+0)". Some of the width and height arguments to setZoomScale carry a trailing "+0", and every onTouch opens with a v.getWidth() statement whose value is never used.

None of these pieces does anything. Adding zero to an int or a float is an identity. getWidth on a View is a plain getter, so dropping a call whose result is discarded loses nothing. What they do cost is readability. A reader seeing "dmw+0" reasonably wonders whether a padding or border offset was meant to go there, and the comments next to the arithmetic, such as the 1080-wide examples, are easier to check against plain dmw.

I am keeping this purely cosmetic. One could argue for pulling the repeated margin logic into a shared helper, since the four listeners differ only in which margins are fixed. But that reshapes control flow across all four handlers and makes it harder to confirm that nothing moved. A literal cleanup keeps each expression the same value, so it is easy to check by eye.

The places I need to watch are the parenthesised forms. "(dmw+0)*9/16" must become "dmw*9/16", not something that changes evaluation order. With the +0 gone the parentheses no longer matter, because multiplication and division still run left to right on the same int, so integer truncation is unchanged. In crop_height_old the ternary "(crop_type==3 ? (dmw+0)*9/16 : dmw+0)+3" keeps its outer parentheses, so the +3 still applies to both branches. In the release cases, "(float)crop_width_old+0" and "(float)crop_height_old+0" become just the casts. "(float)(dmw+0)/…" becomes "(float)dmw/…", which is still float division because the cast binds to dmw before the divide. cropPullToFitFullCropArea assigns crop_pull_frame_max_width from dmw directly. Its comment about the one-third and two-thirds drag limits still holds.

Nothing outside this class should need to change. dmw keeps its meaning, setZoomScale gets identical arguments, and the UI layout-param helpers get identical values. I also keep the crop_width_old local in the bottom-left release path as it is, since touching it is beyond what I set out to do.

A test should pin down that the frame geometry and zoom inputs are the same before and after. For a fixed dmw, say 1080, and a range of rawX values inside the allowed drag band, the margins, widths and heights passed to the layout params should match for both crop_type 3 and the square types. The changeScale and the x and y offsets handed to setZoomScale on ACTION_UP should also match for each of the four handles. Checking a dmw not divisible by 16 would confirm the integer truncation in the 9/16 terms is preserved.